The max escape angle formula, asin of the max robot velocity over bullet speed, lives in two places. Bullet tracking computes it from the tracked bullet's energy, and the no-acceleration gun writes it out again inline from its own bullet speed. The gun cannot use the tracking version because that one is tied to a tracking instance and is not visible outside. I want a single shared way to get the escape angle for any bullet power, so the gun's bin ratios and the tracking's bins always agree.

At the moment BulletTracking has a protected instance method, getMaxEscapeAngle, that reads this.energy and returns Math.asin(Rules.MAX_VELOCITY / Rules.getBulletSpeed(energy)). Four methods depend on it: getAimingRatio, getRandomHitProbability, getAngleAdvance and getNegativeAngle. NoAccelGun needs the same number to turn a predicted direction into a ratio that it compares against the aiming bins. It can't call the protected instance method without a BulletTracking object, so it computes Math.asin(Rules.MAX_VELOCITY / speed) itself. If the two copies ever diverge, the gun's ratios stop lining up with the bins that tracking records.

I plan to make the method public static and have it take the power as a parameter. The computation only depends on power, so there's no reason for it to need an instance. Making it static lets the gun call it with this.power. I'll update the four internal callers to pass this.energy, which keeps their results exactly as they are now. I'm choosing this over building a throwaway tracking object in the gun, or over exposing the instance method, because neither fits what the gun has on hand. The gun's switch from its local speed to this.power is probably equivalent, but I need to confirm that speed is Rules.getBulletSpeed(this.power) there.

On edge cases, the asin argument stays within range only while the bullet speed is at least MAX_VELOCITY, and that holds for legal powers. A test should check that the static value at a few powers matches the formula. It should also check that NoAccelGun's ratio and BulletTracking.getAimingRatio agree when given the same power.